The device-swap action in MZ512SwapDevicesAction has local variables with confusing names. The cached left and right run statuses carry an unexplained "3" suffix, and the temporary offline text holder is misspelled as "tmpOfftLine". Nothing is broken at runtime, but these names make the swap logic harder to read and review. Please give them clear, correctly spelled names that say what they hold, and keep the swap behaviour exactly as it is.

Right now the swap action reads the left and right entries of activity.runStatusMap into leftStatus3 and rightStatus3. It takes strength and mode from each, falling back to -1 so mz512DelayedRestore can skip a missing status. Later, while swapping the holders' texts, it keeps the left offline text in tmpOfftLine before copying it onto the right holder. The "3" suffix means nothing I can point to here, and "OfftLine" is a typo. Both make a reader stop and wonder whether there are other variants or whether something else is intended.

I'll rename them to leftStatus, rightStatus and tmpOfflineText. The last one matches the neighbouring tmpModeText, which is used the same way. All three are plain locals, so each rename only touches its declaration and its uses inside this function. Nothing outside the function is affected and no other file needs to change. I have to be careful to update every use. In particular, the cachedLeft and cachedRight values must still read from the status of the matching side, and the right holder must still get the left holder's original offline text. Because behaviour is unchanged, no new test is needed. An existing or quick check that swapping leaves the offline and mode texts and the cached strength and mode on the correct sides is enough to confirm nothing slipped.